The announcement dialog maps every button to just confirm or cancel. A voucher announcement needs its buttons to lead to different places, such as promo codes or billing, so the tapped button's own action must reach the caller.

Today each visible button's click listener calls close() and then, if a listener is set, uses the dismiss flag to pick a path. When the flag is set it calls onNegativeAction and onCancel. Otherwise it calls onPositiveAction and onConfirm. The button's actual action never leaves the dialog, so a subclass has nowhere to step in. I am moving that choice into a protected onButtonClick(AnnouncementButton). It decides on ButtonAction.DISMISS and keeps the same listener calls. The voucher dialog can then override it and pass button.getAction() to its own listener, while handing the base class a null listener. A second click path inside the lambda would only duplicate this.

The onDismiss callback is currently attached with setOnDismissListener. A caller that sets its own dismiss listener would silently replace it. Overriding dismiss() and calling listener.onDismiss() after super.dismiss() avoids that. Android's cancel() probably routes through dismiss() too, so back presses should still notify. I still need to check that close() really reaches dismiss() whenever the window is alive. Tests should pin down three things. A DISMISS button triggers negative plus cancel, and any other action triggers positive plus confirm. onDismiss fires exactly once per close. The subclass receives the action without the null base listener throwing.